HiStatImpl's preference-writing and alarm-scheduling helpers use local variables with a redundant "local" prefix, such as localEditor and localPendingIntent. The prefix adds noise and does not match the plainer names used elsewhere in the same methods, like am and c. Rename these locals to short, descriptive names so the methods read more easily. Behaviour must not change: the same preference key and value are committed, and the same alarms are cancelled and scheduled with the same timing.

Three methods in HiStatImpl carry the "local" prefix. The first stores a string under CURRENT_INFO_STR plus the key through a SharedPreferences.Editor and calls commit() so the write is synchronous. The second builds a PendingIntent from getStatPendingIntent, cancels it, and schedules a repeating RTC alarm at ALARM_HOUR and ALARM_MINI with the interval HiStatAgent.TIME_DISPLAY. The third cancels and sets a one-shot alarm TIME_DISPLAY after the current time. The prefix says nothing: every one of these variables is local. It only makes the lines longer, which is probably why some calls wrap awkwardly.

I'll rename localEditor to editor and localPendingIntent to pendingIntent. These names describe the type's role, and they fit with am and c next to them. I'm not going to rename am or c, restructure the try/catch, or pull the shared cancel-then-schedule step into a helper. That would mix real refactoring into a rename, and keeping it pure rename keeps the review trivial. The existing comment about commit() writing before the lock is released still applies and stays in place.

I need to check that no other variable named editor or pendingIntent already exists in these scopes, so that nothing is shadowed. There are no edge cases, because control flow and arguments stay identical. No new test is needed. Existing coverage should still pass: the stored preference value, and the alarm type, trigger time and interval passed to AlarmManager.